The MsgHeader stream-reading constructor casts values that already have the right type, such as (short) on readShort, (long) on readLong and (String) on readString. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same fields read in the same order with the same values, minus the casts.

The constructor reads each header field from a BeeInputStream in a fixed order. For flags, timestamp, recvId, recvAddr, recvHiveAddr, sendId, sendAddr, sendHiveAddr and vpbAddr it wraps readShort, readLong or readString in a cast to the type those methods probably already return, so the cast does nothing. The single-byte fields read through in.read(), which likely returns an int, so their (byte) casts narrow the value and have to stay. The cleanup is the same one being applied across MsgDef, BObject and the crypto classes, so this file should match them.

Only the identity casts go. Read order and types must not change, because any slip would shift every later field in the stream. I still need to check the return types of readShort, readLong and readString on BeeInputStream to confirm each cast really was redundant. A round-trip test that writes a header and reads it back, comparing every field, would pin down that behaviour is unchanged.